When a geofence transition can't be reported because there is no network, the service still records the new region state, and on exit it has already wiped the stored region start time. A later retry then sees no change or sends an empty start time. The preference writes also happen on throwaway background threads, so a following load can read stale data. Failures are logged at info level with no id or exception. A failed report should leave the stored state and start time as they were, writes should be finished before the next read, and errors should be logged properly.

Today the per-geofence loop sends the crossing and then calls regionStates.put(id, isEnter) inside a try. The catch logs only "error in send location crossing for id" through logger.i, with no id and no exception. The send method reads the region's start time from SharedPreferenceUtil. On enter with an empty value it stores the current timestamp. On exit it clears the value to "". Both writes run on a new Thread and are not ordered with anything else. The exit clear can even land before the request has gone out. The request itself catches NoNetworkException, prints the stack trace and returns normally. So the caller records the new state as if the report had succeeded.

The root problem is that a failed send looks like a success. I'll rethrow the NoNetworkException wrapped in an IllegalStateException. The method probably doesn't declare the checked exception, and the caller already has a catch (Exception), so the unchecked wrapper reaches it without changing signatures. The put comes after the send inside the try, so the region state is then left untouched. I could instead have the method return a boolean. But that means threading a result back through the loop, when the existing try/catch already expresses "don't record on failure". I'll also turn the log into Log.e with TAG, the id and the exception, so failures are diagnosable.

For the start time, the enter write can stay before the request, just made synchronous. If the send fails, the stored value survives, and a retried enter reuses it rather than minting a new one. That is the behaviour we want. The exit clear has to move after sendRequest and run only when it returns normally. Then a failed exit keeps the start time for the retry, and a successful one clears it. The request still carries the value read at the top, as before.

saveRegionsMap also spawns a thread to persist the map after counting down the latch. I'll do the setRegionsMap call directly on the calling thread. This is an IntentService, so the work already runs off the main thread, and a blocking preference write is acceptable there. A subsequent intent is probably handled on the same worker thread, so the write finishes before its load. It's worth checking whether anything waiting on the latch reads the map from another thread immediately, because the countDown still precedes the write. The comments describing the old threaded behaviour need rewording to match.

A test should mock the network manager so it throws NoNetworkException. It should then assert three things: the region state is not updated, the exit start time is still stored, and the enter start time persists for reuse. With a successful exit, the start time should be "". After saveRegionsMap returns, the preferences should already hold the map.